Two problems in the Spanish message bundle need fixing. First, message IRU11101, about the DB2 UDB Express version needing the V.R.M format, shows a literal "{1}" or nothing where the supplied value should appear. It refers to a placeholder the callers probably do not supply. It should show the value passed in. Second, the merged message table is built lazily the first time it is requested. If several threads ask for it at once, they can see a half-built table. It must be built exactly once and be complete when any caller sees it.

The IRU11101 text ends with "el valor suministrado es {1}". Every neighbouring message numbers its placeholders from {0}, and this one has only one slot. The caller probably passes a single argument, which MessageFormat binds to {0}, so {1} never gets filled. I'll change it to {0}. Other language bundles may have the same key with the same error. I can't confirm that from this file, so they still need a look.

In getContents, the static field contents is tested for null. If it is null, the method assigns a new two-slot-per-row array and fills it in two loops, parent rows first and then own rows offset by super.getContents().length. There is no guard. A second thread can see contents as non-null while rows are still empty, or two threads can each build and assign their own array. I'll wrap the null check and the build in a synchronized block on MessagesNLS_es.class. The class lock fits because the field is static and shared by every instance, so locking on "this" would not exclude other instances. A synchronized method would not give the same lock, because the method is not static. Double-checked locking would need contents to be volatile, and the block is cheap next to bundle lookups, so I'll keep it simple. Returning the shared array without copying stays as it is.

A test should format IRU11101 with one argument and check that the value appears. Another should start several threads calling getContents on fresh instances. Each should get the same array instance, with every row fully populated and the total row count equal to parent plus own entries.